Several Robolectric UI test classes (browse, premium, player and profile) each keep their own private copy of the same small helper that reads a TextView's text by id. The player tests also have a second overload that takes an Activity. Browse and premium tests call it with `getWindow().getDecorView()` spelled out each time. The goal is one shared way for all these tests to read a view's text, from a View or straight from an Activity. That removes the duplicates and makes assertions shorter. What each test checks must not change.

Today BrowseTest, PremiumTest and ProfileTest each define a private static `text(View parent, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. PlayerTest has the same method plus a `text(Activity, int)` overload that delegates through the window's decor view. Because BrowseTest lacks that overload, its call sites repeat `list.getWindow().getDecorView()` and `details.getWindow().getDecorView()` for textView16, textView31, textView32 and tvvAbout. PremiumTest does the same for its video and UPI screens. These are four copies of one helper.

TestApp already holds the shared statics these tests import, such as `await`, `click`, `signIn` and `started`, so the helper belongs there. I'll move both overloads into TestApp as public statics, which needs a TextView import there. Each test class then drops its private copy and its `android.widget.TextView` import and gains a static import of `TestApp.text`. PlayerTest also loses its `android.app.Activity` import. I want both overloads, not just the Activity one. ProfileTest gets a decor View back from its own helper and still needs to pass a View. The Activity overload lets BrowseTest and PremiumTest pass the activity directly. I'm also simplifying `click` in TestApp, so that file is being touched anyway.

I keep the behavior exactly as it is. The helper still goes through `findViewById` with an unchecked cast. A missing id still ends in a NullPointerException, and a non-TextView still ends in a ClassCastException, as before. The decor-view lookup also reaches views inside fragments. That matters for tvvAbout, which only appears after the second tab is selected; the test already waits for it with `await` before reading it. BrowseTest still imports `android.view.View`, which probably has other uses in the file, so it stays.

No new test is needed. The existing assertions are the check: "History", the book title and description, "A gentle novel.", the plan texts, and the "₹ 199" price must all still pass when read through the shared helper. If any of them fails, the refactor has changed behavior.